When a user lacks enough points to redeem a reward, the error message states the wrong balance. It should show what the wallet actually holds. Also, if the reserve-reward request fails, nothing happens on screen. The user should get a network error message so they know the redemption did not go through.

In the redeem click path, the check compares the reward's `getRedemption_points()` against `WalletController.getMoney()`. The message built for `error_msg_less_money_redeem`, though, formats `WalletController.points`. That is a different value from the one the check used, so the text can disagree with the condition that triggered it. I'll format `String.valueOf(WalletController.getMoney())` so the number shown is exactly the balance that was compared. I'm keeping `pointLabel` and the `return` as they are. It's still worth checking whether `points` is used anywhere else in a way that could drift from `getMoney()`.

The reserve call's `onFailure` callback is empty, so a failed request leaves the user with no feedback. I'll show a small snack on `rootView` with the existing `network_msg_error` string, matching how other errors here are reported, rather than adding a new message. A test should cover two cases: an insufficient balance shows `getMoney()` in the message, and a simulated request failure shows the network error snack.